Several dialog fragments name their submit methods mCreateDayOff and mAttemptCreateDayOff, even when they have nothing to do with day-off requests. In the loan payout dialog these names sit on code that records a loan disbursement, paid out either in cash or through a Xendit transfer. Anyone reading or debugging this screen is misled into thinking it files leave, and the same confusion exists in the claim, overtime, reimbursement, expiry-date and asset dialogs. The method names should describe what each screen really does. Behaviour must not change at all: same validation, same confirmations, same requests.

In the loan payout fragment, mCreateDayOff takes a ResponseDisbursement and records the disbursement. Its own comment says the argument is null for a cash payout. The method reads an id from shared preferences under pref_dayoff_idProses. mAttemptCreateDayOff(flag) resets the note error, validates, and asks for confirmation. On "Ya" it shows loading, then calls mCreateDayOff(null) if mRadioTunai is checked, or transferXendit() otherwise. The transfer's success callback, when getErrorCode() is null, and another confirmation dialog both call mCreateDayOff as well. The name is most likely left over from the day-off form and no longer fits any of this.

I'll rename the two methods to mRecordPayout and mAttemptPayout. These names follow the disbursement flow, not a single button. I'm keeping the same argument, visibility and flag semantics, and I'm not touching the body. I considered merging the loan and claim payout fragments, since they clearly share a shape. That would change structure, though, so it is out of scope here. The pref key pref_dayoff_idProses also carries the old naming. Because it is a resource shared elsewhere, renaming it needs its own look and I'm leaving it alone. The Indonesian terimaCuti and tolakCuti handlers ("accept leave", "reject leave") keep their names. They may be referenced from layout onClick attributes, so I'm only updating their calls into mAttemptPayout.

mRecordPayout is public, so I need to search the whole project for external callers before renaming it. The sibling fragments get the same treatment, with names that fit each screen: payout for the claim dialog, and overtime, reimbursement, expiry-date and asset for the others. Comments that mention the old names need updating too. No test can observe a pure rename. The compile passing, plus a manual check that cash and transfer payouts still go through both confirmation paths, is what matters.